Deleting an address from the address list sometimes removes the wrong row, or crashes, when the list has changed between tapping delete and the server replying. This happens, for example, after deleting two addresses in quick succession. The row that disappears should always be the address the server actually deleted. If that address is no longer in the list, nothing should be removed.

Two related problems need fixing. A failed delete request currently gives the user no feedback, and it should show the error. Tapping a row while it is being animated out should be ignored rather than crash.

Right now onBindViewHolder captures the bind-time position and passes it into removeAddress. When the server answers 200, the callback calls addressModelList.remove(position) and notifyItemRemoved(position). The network call is asynchronous, so that index can be stale by the time the response lands. If another delete finished first, the list has shifted, and the stored index points at a different address or runs past the end. The result is either the wrong row vanishing or an IndexOutOfBoundsException. The id sent to the server, UserDetailsID, is the thing that actually identifies the row, so the callback should look the row up by that id.

I will make id final so the anonymous callback can use it. On success, I scan addressModelList for the entry whose getUserDetailsID() equals id. If none is found, I return without touching the list, which covers the row already having been removed. Otherwise I remove that index, call notifyItemRemoved, and call notifyItemRangeChanged from the found index, so later rows rebind and their handlers pick up their new positions. I keep the position parameter, and the bind-time capture comment is updated to say the callback no longer trusts it. A linear scan is fine at address-list sizes. I am not switching to getAdapterPosition inside the callback, because by then the holder may be recycled, and an id match is the unambiguous option.

The row click handler reads getAdapterPosition() at click time, but during a removal animation that can return RecyclerView.NO_POSITION. Passing that to get() would crash, so I bail out early in that case. onFailure is empty today, so I show t.getMessage() in a short Toast. Tests should cover three cases: two overlapping deletes each remove their own address, a success for an id that is already gone leaves the list intact, and a click during the NO_POSITION window does nothing.